Choosing the calling-card option from the message history currently checks the saved mobile number and country code and builds the dialed string from the country code. Calling-card calls should instead require a saved calling card and access number, and dial through the access number. If either is missing, the user should still be told to fill in the calling card page. The option dialog should close in every case.

Right now onClick in CallingCardOptionListener only places a call when SMSHistory.mobileNumber and SMSHistory.countryCode are both non-null and non-empty. It builds callto as "+" followed by the country code, a comma and the number, checks the SIM state, and then either places the call or shows the "Please Enter Mobile Details in the Callingcard page" toast. The gate and the prefix are keyed to the wrong settings. I'll switch the condition to SMSHistory.callingCard and SMSHistory.accessNumber, using the same null-and-length checks on each, and build the prefix from accessNumber. The "+", the comma and the trailing number stay as they are, and the comments get updated to match.

The owning activity's dialog field is now named d, and the dismiss call has to follow that. Related fields are being renamed in the same pass, such as historyList to items and screenWidth to screenSize in DateListAdapter, so I still need to check the other users of SMSHistory and the activity. A test should check three things. When both values are set, callto is "+" plus accessNumber, then ",", then number. When either value is null or empty, the toast appears and no call is placed. The dialog is dismissed on both paths.